On the waybill detail screen, the fee rows in the bottom bar keep offering 付款/收款 after that fee is settled. When I collect the 现付 freight from the detail and open it again, its row still invites another collection. When I take 收货款 with 减免 on, collect part of it and waive the rest, the 收货款 row still shows as open. A settled fee should stop being offered, so nobody collects twice or thinks money is still owed. That includes a fee that is settled partly by a reduction.

The detail's bottom bar draws one row per fee, such as row1 for 现付 freight and row7 for 收货款. Each row has a btnPay that opens a receipt dialog. The existing tests drive that flow through settleRow. It clicks btnPay, confirms the dialog, waits for the toast, and returns the detail's fee vouchers. They check that the money is recorded, for example that the ticket pay status changes or that a 收货款 voucher for ￥300 appears. Nothing checks what the row looks like afterwards. My suspicion is that the row decides whether it is still open without fully accounting for what was settled. With a reduction, the likely gap is that only the received amount is weighed against the total and the waived part is ignored. That part of the reasoning is inference, and I still need to confirm it in the row-drawing code.

I want the fix to sit in the logic that decides whether a fee row is offered. I do not want to hide the button at the moment of the click. The state has to survive reopening the detail, so the tests reload it with OrderJobs.detail and look at a fresh view. Collected plus waived should count as settled. The rule should hold the same way for the 现付 freight row and for the 收货款 row, and not as a special case for one screen.

For tests I am adding two cases. The first settles row1 through the existing helper with its "收款成功！" toast, reopens the detail, and asserts that OrderJobs.texts of row1 is empty. The second builds a cargo waybill with 50000 of cargo payment, that is ￥500, and turns reductions on at the arrival site. It then drives the receipt dialog by hand, because settleRow only confirms and cannot pick a reduction. In the dialog it selects rb_balance_reduce, enters 460 received and 破损 as the reason, and confirms. It expects "收货款成功!", reloads the detail, and asserts that row7 is empty. That pins down the partial-collection-plus-waiver case, which is the easiest one to get wrong.

Both cargo tests need the same setup. That setup opens TicketSetting_, clicks iv_reduce_close to turn 减免 on, and switches to OrderJobs.to's site, because 收货款 is done where the cargo arrives. So I am pulling it into a reductionsOnWhereCargoArrives helper. The existing cargoPaymentIsCollectedFromTheDetailWithReductionsOn test keeps its assertions and simply calls the helper.

The new test reads ShadowDialog.getLatestDialog into an android.app.Dialog, so Dialog needs importing. EditText and ShadowDialog probably already are imported, but I should check. The row's text being empty is the observable contract I am fixing. Whatever the view code does, it should leave a closed row without its pay text.